The generic tab strip, BeldelinTabs<T>, stores and accepts its tabs as raw Tab values, so the tab's type parameter is lost and the compiler emits raw-type and unchecked warnings. The tab list and the setItems input should carry the strip's own T, keeping tab types consistent and warning-free.

BeldelinTabs<T> is generic and already keeps an OnTabChangedListener<T>, yet mTabs is a List<Tab> and setItems takes a List<Tab>. That raw Tab drops the type argument, so anything pulled from the list loses its T and the compiler flags the usage. Other parts of the codebase are getting the same treatment, with raw BeldelinRequest and raw fragment parameters being replaced by proper type arguments, so this fits a wider cleanup.

I'm narrowing mTabs and the setItems parameter to List<Tab<T>>, not suppressing warnings, because the class already has T in scope. Callers passing a List<Tab> or a list with a different element type will now fail to compile, so every setItems call site needs a look to make sure it builds List<Tab<T>>. mCurrentSelection stays raw Tab for now, which probably still warns where it is assigned from mTabs. A test should confirm that setItems still rebuilds the container with one button per tab.